The game download button in ApkDownButton misbehaves in three ways. When a download finishes and the button enters the install state, it installs from the record found by the original package URL rather than the task bound to the button, so the wrong package can be installed. The progress bar is filled with downloaded and total swapped, so it shows nonsense. The mobile-data confirmation dialog keeps the remaining size and target task from the first time it was shown, so later prompts show stale numbers and continue the wrong download. All three should follow the button's current task.

Right now, in the branch where the state is 6, the button calls showInstallState and then runs DownloadInstallTask with originalTask. The comment there says originalTask is the record looked up by the original package URL. The button itself is bound to task, though, and everything else in that handler works from task. When the two records differ, for example when the file URL has changed from the original package URL, the install works on the wrong record. I'll pass task to DownloadInstallTask and update the comment to match.

There are two places that read a DownloadTaskInfo from DownloadManagerHolder and call updateProgress(taskInfo.total, taskInfo.downloaded): the progress refresh branch and the one guarded by isDownloading(taskFileUrl). The arguments are in the wrong order. I'm going by how these call sites are meant to work, with downloaded first and then total. I should still open updateProgress to confirm its parameter order before I swap both calls. If its signature really is (total, downloaded), then the bug is somewhere else.

The traffic dialog is created lazily, once. Right now setContent and setListener both run only inside the `confirmDialog == null` block. That means the remaining size (getFileSize minus getCurrentProgress) gets frozen at whatever it was the first time, and the listener's closure keeps the first call's task and appCtx. I'll leave the creation alone, since reusing one dialog is fine, and move the content and listener setup out so they run on every call before show(). Setting the listener every time just replaces the old one. The null check on downloadTask stays where it is, so when downloadTask is null the content keeps whatever was set last. That should be acceptable. Another option is to build a new dialog on every call, but that throws away the reuse the code clearly intends. Refreshing its fields costs less.

Tests should cover three things. First, a finished download where task and originalTask differ should pass task to the installer. Second, progress should be driven with downloaded less than total and show the correct fraction in both refresh paths. Third, the dialog should be shown twice with different tasks and progress, and the second showing should display the new remaining size, and continuing should start the second task.